The test suite builds iBeacon scan results by hand in more than one place. The beacon test class has a private builder, and the pickup test assembles the same raw advertisement bytes inline, with hardcoded major, minor and UUID. This duplication is easy to let drift and makes beacon-driven tests noisy to read. Any test should be able to produce an iBeacon scan result for a given major, minor and signal strength in one readable call.

Right now PickupTest builds a 30-byte Apple iBeacon frame inline. It has the flags header, the 0x4C manufacturer prefix, the BEACON_UUID halves, major 100, minor 7 and a -59 tx power. It parses that with ScanRecord.parseFromBytes and wraps it in two ScanResults that differ only in RSSI (-70, then -50). BeaconTest has its own private `beacon(major, minor, uuid)` helper that encodes the same layout but fixes the RSSI at -60. So there are two copies of the byte layout, and neither can serve the other. The pickup test needs a varying RSSI, and the helper is private to BeaconTest.

Both classes extend SdkTest, so I'll move a single builder there: `beaconResult(major, minor, rssi = -60)`. The -60 default keeps BeaconTest's behaviour the same. The pickup test passes rssi explicitly, so its later assertion that the second event reports -50 still holds. I'm dropping the uuid parameter because no caller passes anything but BEACON_UUID. Major and minor go through toShort, which matches the old helper, and 100 and 7 fit easily. The ScanResult constructor is deprecated. The test classes already suppress that at class level, but the shared base needs its own suppression. Once this is in place, the UUID, ByteBuffer, ScanRecord and ScanResult imports go away from PickupTest, and UUID and ByteBuffer go away from BeaconTest. Existing assertions pin the behaviour: major, minor and RSSI in the location event, and the campaign notifications per major.